The top-events presenter has fallen out of step with the classes it depends on. It still uses old or unclear member names for the event manager's top-events source, the preferences helper's stored tops filter, the base presenter's disposables container, the error logger and the sport item's count argument. It therefore no longer matches the current APIs and probably will not build. I want the presenter to use the current, readable API names while keeping exactly the same behaviour: loading top events, filtering and clearing sports, building the sport list with counts, and logging cart errors.

Right now the presenter reads top events through a property-style `eventManager.eventsInTop`, reads the stored filter through `prefHelper.topsFilter` in several places, registers its subscription with `disposables.add`, logs cart failures with `Logger.c`, and builds `SportItem` instances with a named argument `eventsCount`. Around it, the login, edit and event-details presenters and the application class are moving to `getDisposables.add`, `Logger.e` and plainly named RxJava, Picasso and Toothpick calls. So this file is probably one of the last callers still using the old names, and it will stop resolving once those members go.

The fix I want is mechanical: call `eventManager.getEventsInTop()`, `prefHelper.getTopsFilter()` and `getDisposables.add(s)`, switch the cart error log to `Logger.e`, and pass `count =` when constructing `SportItem`. I prefer renaming the call sites to adding compatibility aliases or extension properties on the other classes. Aliases would keep two names for the same thing alive, and the sibling presenters are already moving to the new names. Keeping named arguments for `SportItem`, rather than switching to positional ones, still protects against argument order mistakes. I still need to confirm that the data class parameter really is called `count` now, and that `getTopsFilter()` still returns a nullable list, because the `?.` and `?: emptyList()` chains depend on that.

Behaviour has to stay exactly as it is. `getSelectedSports` still keeps only items with `selected == true`. `hasSelectedSports` still checks only that the stored list is non-empty, not its flags, which is why the unselect path clears the filter once nothing is selected. The live entry is still a `LineSport(-1, "Live", …)` counted by `events.count { it.live }`, and each sid group is still counted by its size. The `first { … }` lookup in the unselect path keeps its current semantics, and I am not changing that here. The error branch still skips `NoDataFaultyStatusException`, and only the logger method name changes.

Beyond this file, I should search for any remaining uses of `topsFilter`, `eventsInTop`, `eventsCount`, `disposables.` and `Logger.c` elsewhere in the project, since other presenters or adapters may still reference them. I also need to check that `BasePresenter` actually exposes `getDisposables` as a property, given that it is used without parentheses.

For tests, the main check is that the module compiles. Beyond that, a unit test with a mocked `prefHelper` should confirm that `getSelectedSports` returns only selected items, that `hasSelectedSports` is false for null or empty lists, and that `getDisplaySportItems` builds a "Live" entry whose count equals the number of live events, plus one entry per sid with the right size, when no filter is stored.